The editor classes no longer build against the updated object framework: several methods here are marked as overriding something, but the supertypes they were written against probably no longer declare them. This includes the delegate accessors and a number of row getters. The editable rows also have no way to tell the underlying object that their contents changed, so edits may not be picked up. The editor should compile again and keep behaving as before. Each editable row should also offer a way to mark its data as changed. This should match the other editors that move to the same framework version.

Right now the editor keeps its wrapped object in the `delegatee` field, reached through `getDelegatee` and `setDelegatee`. Its inner Row class reads values with typed getters: `getRowId` returns a `Stocktaking.Row` reference, `getMarked` reads "marked", and `getYid`, `getYarticle`, `getYcountedqty`, `getYstorageplace` and `getYinfo` read the y-fields. Each of these is annotated `@Override`. My reading is that the interfaces or base classes they were checked against no longer declare them in the new framework API. If so, the annotation becomes a compile error even though the method bodies are still correct.

I am removing the annotations rather than adding the methods back to the supertypes. Those supertypes belong to the framework, not to this editor. The methods stay public and keep the same signatures and bodies, so callers that use them directly see no change. The only thing lost is the compiler check that they override something, and the framework no longer promises that anyway. Dropping a method instead would break existing callers, so I keep them all.

The new framework also expects a row to be able to mark its underlying data as changed. I am adding a public no-argument method on the class that returns the editable rows, which calls `setDirty()` on the object from `_getDelegatee()`. This matches what the sibling editors get in the same change. One edge case remains: `getDelegatee` is null if someone called `setDelegatee(null)`, and `setDelegatee` accepts any `Object`. I don't know whether `_getDelegatee()` guards against that, so I need to check before the new method relies on it. Other editors are also moving `commit`, `open`, `view`, `abort` and `commitAndReopen` to return the editor and to call the `*Impl` methods on the delegate. I still need to see whether this editor's own versions need the same treatment.

Tests should first confirm that the class compiles against the new API. Beyond that, each getter should return what the matching setter wrote, and `getMarked` and `isMarked` should still agree. Calling the new method should leave the delegate marked dirty.